The helper class `NativeLoader` holds only UI utilities: view inflation, RecyclerView scrolling, snackbar margins. Its name suggests native library loading, which misleads readers. Rename it to `UiHelpers` so call sites say what they do, with no change in behavior.

`CallbackDispatcher` handles tab selection. When a category tab is picked, it looks up the category's position in the adapter and sets `fragment.appBarCollapsed = true`. It then calls `NativeLoader.scrollNearPosition` on `getRecyclerView5()`. Other call sites use the same class for `inflateView`, `inflate`, `scrollToTop`, `resetScroll`, `addBottomMargin` and `showModerationSnackbar`. None of these loads anything native, so the name is simply wrong. I rename the class itself to `UiHelpers` rather than add a new wrapper beside it. A wrapper would leave two names for the same helpers, and the companion's `@JvmStatic` members keep the Java call syntax `UiHelpers.scrollNearPosition(...)` unchanged.

This file needs only the two `scrollNearPosition` calls updated. Because the class stays in the `unnamed` package, I expect no import change here, but that still needs a check. Every other caller has to switch in the same step, including Kotlin imports of `unnamed.NativeLoader`, or the build breaks. Behavior must not change, so the main test is that the project compiles. Tab selection should still collapse the app bar and scroll near the category.